MultiStateView always shows its own generic centred tip for the error and empty states. Some screens need their own error and empty layouts, with a retry button and an empty-state picture they wire up themselves. Today such a layout child is simply treated as the content. Screens should be able to declare these views in XML and have them shown for the matching state.

Today onFinishInflate walks the children from first to last. It takes the first one that isn't mErrorView, mEmptyView or mLoadingView as mContentView and stops there. Any other child a screen adds in XML is ignored, or becomes the content if it comes first. The view offers no way in layout XML to mark a child as the error or empty view, so screens can't bind their own retry button or picture. I'll use the view tag: "error" and "empty" are easy to write in XML and need no new attributes. A tagged child replaces the built-in tip, which I remove with removeView, and applyState then handles it like any other state view.

Removing views during the loop is why I walk the children backwards. Without the break, a backward walk picks up untagged children in reverse order. So the last assignment to mContentView must be the first untagged child, which keeps the old "first other child is content" rule. The class doc comment needs to mention the tags. A test should inflate a layout with both tags and one content child, then check that each state shows the right child and the default tips are gone.